When several notifications pop up in quick succession, they overlap or stack in the wrong place. A new one is positioned from where earlier ones currently are while they are still sliding up, rather than from where they will settle. Each should land just above the previous one.

Right now, when a notification is placed, the code walks the `shown` windows and takes the smallest `window.getY()` as the top of the stack. It then places the new window at `top - height - GAP`. The trouble is that each window starts one full height below its place and slides up in `SLIDE_STEP` increments. A window still animating therefore reports a Y that is too low, and the next notification computes its slot too low as well and overlaps it. The fix is to use each window's final resting Y, not its live position.

I want that final Y stored on the window itself, so I'll put it in the root pane's client properties under a private key. The loop then reads it back as an Integer. A side map keyed by window would also work, but the client property stays attached to the window and needs no cleanup. Every window that is in `shown` must have this property set, or the unboxing throws. It's set just before `shown.add`, so that holds if nothing else adds to `shown`, which I still need to check. A test should show two notifications in a row with no animation ticks between them and assert that the second's target sits exactly `height + GAP` above the first's.